In the map search activity, the field that holds the label showing the current search radius has a one-letter name, `r`. Nothing about it tells a reader what it is. The Javadoc that describes the map zoom level also sits after the `MAPZOOM` constant rather than before it. I want the field given a descriptive name and the comment attached to the right constant, with no change in behaviour.

Today the `TextView` bound to `R.id.raggioricerca` is stored in a public field named `r`. In `onCreate` it is set to the minimum radius followed by " mt". The seek bar progress handler updates it with `corrente` after clamping to `max`. Anyone reading the handler has to scroll back to find out what `r` is. Separately, the Javadoc "Map zoom level used whenever the camera is moved" comes after the `MAPZOOM` declaration. Javadoc binds to the next member, so right now it documents `fattorezoom`, which is wrong.

I'll rename `r` to `testoraggio`. That follows the Italian naming the activity already uses (`corrente`, `areaindirizzo`). I'll also move the `MAPZOOM` declaration below its comment. Both steps are pure renames and reorders, and the strings, the clamping and the circle radius update stay the same. Because `r` is public, other classes could in principle read it. I still need to search the project for external references before renaming, since keeping an alias would defeat the purpose. The same kind of cleanup of vague names is going on in neighbouring classes (`s` becomes `sfondo`, and `arg0` becomes `parent`), so this fits that effort. No behavioural test is needed. A compile plus a quick check that the radius label still shows "10 mt" on start and follows the seek bar is enough.